The Robolectric tests for the home screen and the sign-in screens use one-letter names for the object under test. The fragment handle is `f` and the activity locals are `a`. These tests are long and chain through `binding`, `viewModel`, adapters and executors, so a bare `f.` or `a.` makes them hard to scan and review. The names should say what they hold across these test classes. The fix is purely for readability: no test should change what it checks, and every test should still pass exactly as before.

In HomeDeviceTest the class keeps a `CloudFragment f` field. `open(int phones)` fills it from `controller.get().cloudFragment` and then waits until `phones()` matches and `viewModel.userData` is set. Nearly every helper and test reaches through that field. `phones()` counts items of type 1 in `deviceList`. `card()` scrolls `binding.cloudPhoneDataRv` and pulls a view from a holder. Other tests poke `phoneAdapter`, `bannerAdapter`, `mHandler`, `itemListener`, `executorService`, `tokenExecutor` and `timer`. With the field called `f`, lines like `f.deviceList.indexOf(f.deviceList.stream()...)` read poorly. The sibling tests have the same habit: HomeListTest uses an `f` field, and LoginActivityTest and ForgetPwdActivityTest use `LoginActivity a` or `ForgetPwdActivity a` locals.

The need is naming, not behaviour. I will rename the field to `fragment` and the activity locals and parameters to `activity`. I considered more specific names such as `cloud` or `home`. The class already holds a `controller` for MainActivity, and `fragment` sits next to it without ambiguity, since there is only one fragment in play. `activity` matches the Android vocabulary the tests already use, such as `controller.get()` and `shadowOf(...)`. I also considered pulling `fragment.binding` into its own local, but that would change the structure of the helpers. A plain rename keeps the change mechanical and easy to review.

Edge cases are about capture and shadowing. The lambdas passed to `BackendRule.waitFor` read the field, not a captured local. So in `upkeepStopsWhenTheScreenCloses`, after `controller` is nulled, `assertNull(fragment.mHandler)` still reads the same fragment instance. That is the point of that check, and the rename keeps it. In LoginActivityTest, `launch` returns a local that a lambda captures, and `assertOpensMain` takes a parameter used in a method reference, `activity::isFinishing`. I need to check that `activity` clashes with nothing else in those scopes. The existing `tap`, `toast` and `launch` helpers do not use that name. One `waitFor` line in `launch` gets long, so I will wrap the `&&` onto a continuation line rather than leave an oversized line.

The anonymous `Handler` subclass assigned to `fragment.mHandler` overrides `sendMessageAtTime`. Its own parameters are `msg` and `uptimeMillis`, so nothing inside it is shadowed. The same holds for the `AdapterDataObserver` in the redraw test. `new CloudFragment.BannerAutoScroll(fragment)` simply passes the renamed field.

Beyond this file, the rename covers HomeListTest's field and the activity locals in LoginActivityTest and ForgetPwdActivityTest, and it probably extends to other test classes with the same habit. Production code is untouched. Fields like `cloudFragment`, `viewModel` and `binding` keep their names, so nothing outside the tests needs to change.

As for verification, no new test is called for. The existing suite is the check: each test must compile and keep every assertion, wait and idle step exactly as it was. That includes the 5000 ms banner delay, the `-1` group id, the `"1/5"` page index and the toast strings. If any assertion's literal or order shifts, the rename has gone beyond naming and I should back it out.